The glitter preview screen reports its counters through two separate request classes: one for the view sent when the screen opens, another for favourites and "set as wallpaper". Report all three through the one stats request, so the endpoints and the POST format live in one place, and the view keeps landing on the view counter.

In onCreate, LiveGlittersPreviewActivity builds a PreviewRequest(this, 0), turns off caching, tags it with logTag and queues it. finish() cancels everything tagged logTag. PreviewStatsRequest already posts imagename for the favourite and download counters, and ignores the answer. Its URL choice only checks kind == 1. Anything else, including 0, goes to increment_downloadcount.php. So I can't just swap the class in onCreate. Without an explicit kind 0 branch, every preview open would count as a download. I add a branch for kind 0 that goes to increment_viewcount.php before the favourite check, and update the class comment to list kind 0 as view.

The activity then constructs PreviewStatsRequest(this, 0), and I update the import and the comment in finish() that names the request class. The setShouldCache(false) and setTag(logTag) calls stay, so cancelAll(logTag) still drops the view request if the screen closes early. PreviewRequest probably has no other users once this call moves, but I still need to check before deleting it. A test should pin the mapping: kind 0 goes to the view script, 1 to favourite and 2 to download. It should also check that the onCreate request is uncached and tagged with logTag.